On the WhatsApp status video page, confirming a delete removes the file from storage, but the video stays in the list until the page is reloaded by hand. Tapping it then refers to a file that no longer exists. After a delete, the list should drop the entry straight away and show the "nothing found" view when it empties. The list the page shows should also only ever be changed on the main thread, never from the background scan.

Right now the positive button of the delete dialog checks that selectedIndex is above -1 and deletes the file at videoList.get(selectedIndex).path. Nothing else happens. videoList and the adapter keep the stale entry, and the code comment even says so. The simplest fix the code already offers is to call loadVideos(statusDirectory) after the delete. That rescans the folder and rebuilds the adapter, so the empty state follows from the same path a normal load takes. I prefer that to removing the single item from videoList and notifying the adapter, because the list stays consistent with the disk and the "content not found" handling isn't duplicated. I wrap the delete and the reload in braces under the existing guard, so a dialog confirmed before any menu was opened still does nothing.

Reloading more often makes an existing problem sharper. LoadFilesTask clears videoList in onPreExecute, but doInBackground calls videoList.add on a worker thread while the adapter may still be bound to that same list. I'll have the scan fill a task-local found list. onPostExecute will then addAll into videoList before creating the new VideoAdapter, so every change to videoList happens on the main thread. The test should delete through the dialog and then assert that the file is gone, the adapter count is 0 and contentNotFound is visible. It should also swap in an instrumented videoList and check that every add or addAll comes from the main thread during a reload.